In the programme list adapter, the local variables that hold the row's views have generic names: textView, textView2 and imageView. When reading the bind and create-view code, you have to trace each one back to its binding field or layout id to learn whether it is the time, the title or the icon. This makes the code slow to review and easy to get wrong when adding or reordering views. The variables should be named for the views they hold. Behaviour must not change.

In the bind method, ProgramAdapter reads itemProgramBinding.time into a local called textView. It sets that to the start–stop range formatted by timeFormat. It reads itemProgramBinding.icon into imageView, which is either loaded through ImageLoader.loadInto or set to GONE depending on showIcons. In the create method it inflates R.layout.item_program and looks up R.id.icon, R.id.program_time and R.id.label in that order. It assigns missingId before each lookup so the exception names the first missing view. It then passes imageView, textView and textView2 to the ItemProgramBinding constructor. The names say only the widget type, so a reader cannot tell that textView2 is the title, given that the layout id is "label".

I am renaming by role: iconView, timeView and titleView. These match the binding's own field names (icon, time, title), so the two methods read the same way. A comment explaining each variable would be the other option, but it would drift. The field names are already the vocabulary the rest of the code uses, so I reuse them. The same cleanup is happening in GuideAdapter, with titleView, subtitleView and iconView, and in GuideActivity, so the naming stays consistent across the guide screens.

The thing to get right is the constructor call. ItemProgramBinding takes the root, then the icon, then the time, then the title view. The renamed arguments must keep exactly that order. A slip there would swap the time and title text without a compile error, since both are TextViews. The order of the findViewById calls and the missingId assignments stays the same, so the reported missing id is unchanged. The unused executorService local and the background selection stay as they are; they are outside this rename.

Nothing else needs to change, because these are method-local names. A test should inflate a row and bind a Program with known start, stop and title values. It should check that the time view shows the formatted range and the title view shows the title. It should also check that with showIcons off the icon view is GONE. That pins down the constructor argument order.